The match screen's root layout is being changed from a ConstraintLayout to a CoordinatorLayout, probably so the toolbar and pager can react to scrolling. The hand-written binding class for this screen still casts its root to ConstraintLayout, so opening a match will crash with a ClassCastException. The binding needs to match the new root type.

ActivityMatchBinding keeps the inflated root in a field typed ConstraintLayout. The constructor casts the passed-in View to ConstraintLayout, and getRoot returns that type. The other fields are looked up with Views.require by id: matchToolbar, matchTitle, matchSubscription, matchViewPager and the rest. Once the activity_match root element becomes a CoordinatorLayout, that cast fails at construction time. The id lookups search the whole view tree, so they should keep working no matter what the root is.

The fix is to retype the field, the cast and getRoot's return type to CoordinatorLayout, and to import it. I could widen the type to plain View or ViewGroup and drop the cast, but the binding pattern here exposes the concrete root type, so I'll keep it exact. The ConstraintLayout import probably stays, because child views may still use it. I should check that every caller of getRoot still compiles, since its return type changes. The layout XML also needs to be confirmed as having a CoordinatorLayout root. A test should inflate the activity and assert that binding succeeds and that getRoot is a CoordinatorLayout.